The settings handler that reads autoHyphenation from DOCX is misleading to maintain. Its Javadoc calls it a "b flag in document compatibility tag", and it keeps the parsed value in a variable named headersFoot. Both should say plainly that this handler reads w:autoHyphenation. That way the next reader doesn't have to trace the setter call to learn what it handles.

Today BFlagHandler.onStart reads the w:val attribute in the WordprocessingML namespace and parses it with ST_OnOff. When the result is on, it calls setAutoHyphenation on context.settings. The logic is fine, but the names are not. The class comment speaks of an opaque "b flag", and the local is called headersFoot, which has nothing to do with hyphenation. Sibling handlers have the same problem: CFlagHandler uses footNote for doNotHyphenateCaps, and another uses addlock for alignBordersAndEdges. I'm fixing those the same way so the handlers stay consistent.

This is a rename-only change. I could also rename the class itself to match the element, but that would probably touch whatever registers these handlers. That needs a separate look, so I'm leaving the class name alone. I'll rewrite the Javadoc to name w:autoHyphenation in the document settings, and rename the local to autoHyphenation.

The existing behaviour stays as it is: an off value leaves flag 27 unchanged instead of clearing it, and the comment already says so. No new test is needed. Existing import tests should still show that on sets auto-hyphenation and off leaves it untouched.